The FSM state-configuration classes, such as SubmittingUpdatedPriorityState, import Intrinsics, Lambda, Unit and their functional interface from short, inconsistent packages that vary between files. They should use the standard Kotlin runtime types, so they build against the real stdlib and plug into the DSL like ordinary Kotlin lambdas.

Right now SubmittingUpdatedPriorityState extends Lambda and implements StateMachineConfig. Those come from functions, intrinsics, lambdas and runtime. Sibling classes pull the same names from other places, such as bp, ep, qp, rp, base, units, checks, types, kt and util. Nothing ties these packages together, so state classes depend on different sets of look-alike runtime types. StateMachineConfig is also just a one-argument function type under another name, and the StateBuilder DSL probably expects a plain Kotlin Function1. The fix is to point every file at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and implement Function1 directly. Keeping a StateMachineConfig alias would only hide the mismatch.

The class bodies, like the $fsm field, should not need to change, but their invoke bridging still needs a look. Every other state/config class has to move together, including ones using Function2. I also need to check that nothing still refers to the old packages. A test should register this state on a StateBuilder and confirm that its event handlers fire against UpdatePriorityBottomsheetFsm.